The record type used for saved entries and list rows stores a date and time: year, month, day, hour and minute. Its fields are named baseCount, attack, defense, rank and group, as if it were a card stat block. MenuScreen builds Calendar timestamps from these fields and copies them into grade, day, hour and minute arrays. Reading that code, nobody can tell that attack is a month or group is a minute. The fields and constructor parameters should be named for what they hold, and behaviour should not change.

Right now MenuScreen calls Calendar.set with entry.baseCount, entry.attack - 1, entry.defense, entry.rank, entry.group and 0 seconds, then divides getTimeInMillis() by 1000 to get a seconds stamp. It does this both when it compares against a stored value and when it computes stamp for entries where i >= 20 or cost > 0. The copy routine rebuilds a DataRecord field by field. The dialog fill code puts baseCount into gradeWidths, attack into gradeHeights, and the others into days, hours and minutes. The "- 1" on attack only makes sense if attack is a 1-based month. That shows the names are simply wrong: the data is a timestamp split into parts.

I'll rename the fields in DataRecord to year, month, day, hour and minute. The constructor parameters get the same names and use this. assignments. Then I'll update every read in MenuScreen. The argument order stays exactly the same, so the Calendar call, the month offset and the cost + 1 result kind keep their present meaning. I'm not adding a helper that turns a record into epoch seconds, even though the timestamp building appears twice. That would be a behaviour-adjacent refactor, and this change is a pure rename. The odd target arrays gradeWidths and gradeHeights keep their names here. They probably deserve a look separately.

Any other class that touches these public fields will stop compiling, so the build will catch every use I miss. Reflection or serialization keyed by field name would not be caught that way and still needs a search. A test should build a DataRecord with known values, check that the computed seconds stamp matches the same Calendar computation as before, and check that the copy keeps all seven values.